The attachment list adapter, and the other inbox and attachment list classes that go with it, build on RecyclerView base types with unclear short names. They override one-letter methods such as a(), d(), e() and f(), and they read the holder's view through a bare field named a. This makes the adapter hard to read and maintain, and tests have to call these cryptic methods. The wanted outcome is that these classes use the standard RecyclerView adapter, view holder and item touch callback API, including names such as getItemCount() and itemView. Behaviour should stay exactly as it is.

AttachmentAdapter extends q0_2 and overrides d for the attach hook, f to inflate layout_fax_attachment_item into a holder, e to bind a position, and a to return the page count. That count has a side effect: on every call it updates the reorder tip through reorderTipHandler. Binding reads the item view from holder.a. After a page is added, the adapter calls a() and passes the result to this.a.e(...), which is the insert notification. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and every collaborator has to know the same mapping.

I'm going to rename each of these to its standard RecyclerView counterpart rather than wrap them or add comments. The classes already extend the framework types in effect, so direct overrides of onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and getItemCount are the smallest clear form. The same goes for holder.itemView and a direct notifyItemInserted call in place of reaching through the observer field. I'll keep the logic exactly as it is: the reorder-tip side effect stays inside getItemCount, and the insert notification still receives the new size. Whether that argument should be the last index is a separate question for later, not part of this rename.

The rename has to land in every class that touches these types at the same time, or nothing compiles. That covers AttachmentViewHolder and FaxItemViewHolder, AttachmentReorderCallback with onMove, getLayoutPosition and notifyItemMoved, InboxAdapter with getItemViewType, SwipeToDeleteCallback with onChildDraw, onSwiped and getAdapterPosition, and the viewer test. The test should check the count through getItemCount() and click through itemView. Tests should also confirm that adding a page raises the count and that a drag keeps uris, previews and thumbnails aligned.